The drag-and-drop and binding code in this "shared with me" list adapter is hard to follow because many locals have numbered or meaningless names: src1, src123, targetItem1, oldParentGroup1, name1, currentItem1, marginLayoutParams1 and marginLayoutParams12, plus baseIndent1 and baseIndent2, which only copy baseMargin. Anyone trying to trace how a dragged row changes groups has to keep decoding which value is which. The names should say what each value holds, and the comments that mention these variables should match. Behavior must stay exactly the same: same grouping results, same database updates, same indents.

The move handler works out whether the dragged row is a first-level group or a second-level item by checking whether its subItems list is null. It then walks several branches: dropping above the first row, dropping under an expanded or collapsed group, moving within the same group, and leaving a group. Throughout, the dragged row is called src1. The loop that looks for its current parent uses oldParentGroup1 as the loop variable and assigns the match to oldParentGroup. That pair reads almost the same, which makes it hard to see which one is the candidate and which one is the result. In the "no group above" branch the same row is fetched again from items.get(srcPosition) under the name src123. The target row is targetItem1, even though no second target exists.

I plan to rename by role. The dragged row becomes movedItem and the loop candidate becomes candidateGroup, so "candidate" and "found parent" are clearly separate. The refetched row becomes srcItem and the target becomes targetItem. The English comments that mention src1 have to change with it, such as the note that no group holds it and the note that the downward search stops at the first group holding it. Otherwise the comments point at a name that no longer exists. The Chinese comment beside the removed flag also mentions src123, so it should say srcItem.

In onBindViewHolder, the group-holder branch copies baseMargin into baseIndent2 and then adds the level offset, and the tips branch does the same with baseIndent1. These aliases add nothing. I will use baseMargin directly in the indent expression and call the layout params iconParams and titleParams. The arithmetic is unchanged: baseMargin plus (itemLevel - 1) times indentStep. The "-2" standalone branch sits inside the same group-holder block that declares iconParams, so it cannot reuse that name. I will call it standaloneIconParams, and it keeps using the existing baseIndent. In the click-removal loop, currentItem1 becomes subItem.

I am deliberately not merging the near-duplicate upward and downward branches. I am also not removing statements that look dead, such as the bare getSubItems() and getContent() calls or the unused sibling name. The code suggests that cleanup, but it would change structure inside logic where small ordering details matter. For example, the upward search does not stop at the first matching group the way the downward search does, and I do not want to touch that here. For the unused local, I will only rename name1 to targetSiblingName. This change should be names only.

The main risk is a scope collision. movedItem, candidateGroup, srcItem and targetItem must not shadow or duplicate other locals in the same nested scopes. The i == 0 block in particular already has currentItem and fx, so I need to check it. The compiler will reject real duplicates, but I still need to check that no rename accidentally points at a different variable that happens to share the new name. Since nothing outside this file uses these locals, no other file needs to change.

For verification, a clean build is the first gate. Beyond that, a test around the drag logic should pin down the outcomes that must not move. A standalone item dropped downward under an expanded group becomes its first child, with type 1 and the parent's id and name. An item dragged out of a group resets to type 0 with an empty parent id and name, and updateListingInDb is called. Reordering within one group keeps membership. The computed left margins for levels 1 and 3 should also match the values the code produced before the rename.